Screen and density helpers are split across a class with the unclear name `DensityUtil3`. Room UI code such as the background panel, gift panel, runway messages and broadcast player should use one consistently named helper, `DensityUtils`. That keeps sizing code readable and avoids duplicate helper classes.

Right now RoomBackgroundView sizes its root panel with MATCH_PARENT width and half of `DensityUtil3.screenHeight`. Other room classes call the same class for dp conversion through `dp2px`, `dpToPx` and `dp`, and for screen width, screen height and status-bar height. The name `DensityUtil3` is unclear, and it suggests sibling helpers that overlap. I want every caller to go through `DensityUtils` instead.

In this file the only reference is the static `screenHeight` field. It becomes `DensityUtils.screenHeight / 2`, so the panel stays half the screen tall, assuming the field has the same meaning there. I still need to confirm that `DensityUtils` exposes every member callers use: the `screenHeight` field and the `dp2px`, `dpToPx`, `dp`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` methods, with matching return types. `BroadcastPlayer` casts `dp` to int, so its return type matters. Any import of `DensityUtil3` has to be updated in each file, including here. A compile plus a quick visual check of the panel height and the dp-sized views should be enough to confirm nothing shifted.